The nickname dialog no longer compiles. Its code still points at the old binding name for the nickname input field, but the layout's views now use type-prefixed IDs. The dialog should build again and keep its behaviour: prefill the stored name, reject whitespace-only input, and save on confirm.

NickNameDialog reads and writes the nickname EditText through mBinding.nicknameEdit. It prefills the text and puts the cursor after the last character when the stored name is non-empty. On the right button it trims the input and requests focus if the result is empty. The layout's input ID appears to have been renamed to the prefixed style, so the generated binding property is probably now etNickname. The same cleanup is going on elsewhere: the chinese activity now uses flWebview and viewCountDown, and the stage adapter uses tvStageName. That leaves the old references dangling.

The fix is to point every use at etNickname rather than rename the layout ID back, because the prefixed convention is what the chinese activity and the stage adapter are moving to. Nothing about the logic changes. Empty or whitespace-only input still keeps the dialog open, and the trimmed name is still saved before the callback. A quick check should confirm three things: prefill with the cursor at the end, focus request on blank input, and the trimmed value saved.